Several test classes each carry their own way of simulating a pull-to-refresh on a list. The course cart test, for example, reaches into SwipeRefreshLayout's private listener by reflection. Others call a fragment's onRefresh directly. Some re-implement the "refused, broken, dropped reply ends the spinner" loop by hand. These copies drift apart, and they tie the tests to fragment classes rather than to the list the user actually pulls. I want one shared way to pull a list and to check that failed reloads stop the spinner, used the same way across the course, favourites and cart tests.

In the cart test, the check that a cart bought elsewhere drops out of the list works like this. It calls a private pull helper that reads SwipeRefreshLayout's mListener field through java.lang.reflect and fires onRefresh, then polls until the adapter holds 2 items. Further down, it grabs the loading_old_data layout, loops over a refused reply, a "not json" reply and a null reply, and calls mine.onRefresh() directly, waiting for the spinner to stop. It ends with a no-network pull. CoursesTest and FavouritTest each have their own private version of the same loop, keyed on a fragment or a tab index.

The common base, StandInTest, is the natural home for this. It will get a refresh(RecyclerView) that takes the list's parent as the SwipeRefreshLayout, sets it refreshing, fires the listener through Robolectric's ReflectionHelpers, and waits until the spinner stops. It will also get a refreshFails(RecyclerView, path) that waits for an adapter and runs those three bad replies through refresh. I key both on the RecyclerView, not a fragment, because that is what most callers already hold. It is also what a finger touches. This probably assumes the list sits directly inside its SwipeRefreshLayout in every layout involved, which I still need to confirm.

For this file, the private pull helper goes, along with its Field and SwipeRefreshLayout imports. The bought-elsewhere step becomes refresh(list) followed by a plain assertEquals of 2 rows. Since refresh already waits for the spinner to stop, the reload should be done by then, and the polling wait is no longer needed. The hand-written failure loop becomes refreshFails(list, "orders"). The offline pull becomes refresh(list), which already asserts that the spinner stops. The final assertion stays: the list still shows 2 rows after an offline pull.